The sport template fragment is out of step with the rest of the app. It still builds its rows and loads schedule, race score, goal/assist, knockout and group-match data through the old home adapter, the old request classes and request manager, the old integer parser and the old competition logging helper. The home fragment and other screens are moving to the shared home components, parse utility and per-screen key-log helpers. The sport pages should use those same shared pieces, so the project builds as one consistent set, while loading, refreshing, focus and logging behave as they do today.

The fragment currently creates a `HomeAdapter` and a `HomeAdapter.HomeSpanSizeLookup` for its grid. It then loads each special row type through its own request object: `GameScheduleRequest` and `CompetitionScheduleRequest` go to `RequestManager`, and `RaceScoreRequest`, `GoalAssistRequest`, `KnockoutRequest` and `GroupMatchRequest` are either handed to `RequestSender` or passed through `RequestManager` for cached knockout and group data. It parses ids with `IntParser`. For score logging it calls `BipLogUtil.sendScoreLog` on the home activity and `CompetitionBip.sendScoreLog` otherwise. The home fragment is being moved onto `HomeBaseAdapter`, `ScheduleDataUtils`, `ParseUtil` and the `BipHomeKeyLog` / `BipCompetitionDetailKeyLog` helpers. This fragment probably has to follow, or it will be left on the only path that still uses the old types.

I will map every call onto the shared API instead of keeping an adapter layer. The adapter calls change as follows. `setData` becomes `setItems`. `setSpecialItems` becomes `setScheduelRaceData`. `updateSchedule` becomes `refreshSchedue` with the same arguments, and `hasSchedule` / `refreshSchedule` become `hasSchedueItem` and the no-argument `refreshSchedue`. `updateRace` becomes `refreshData`, `updateKnockout` becomes `refreshKnockoutData`, and `requestDefaultFocus` becomes `scheduleFocus`. The request objects are swapped for the matching callbacks (`HomeAllScheduleCallback`, `HomeCompitionScheduleCallback`, `ScoreDataHttpSenderCallback`, `GoalAssistDataHttpSenderCallback`, `KnockoutDataHttpSenderCallback`, `GroupMatchDataHttpSenderCallback`), and the constructor arguments stay in the same order. A thin wrapper around the old names would only keep two vocabularies alive, and the home fragment is already dropping them.

One place needs care. When the group-match action para is missing, the fragment today sets a null schedule and calls `resetGroupMatch`. The shared adapter probably has no separate reset, so that branch will call `refreshGroupMatchData` with the null schedule, the same call the success branch uses. I need to check that `refreshGroupMatchData` draws an empty row correctly when the schedule is null. When an action para is present but no cached schedule comes back, the wrapper and row stay untouched, as they do now.

Several things must stay the same: the 635/636 content-type split and the fallbacks to a null schedule refresh, the viewType dispatch (11/17 score, 12/18 goals, 13/19 assists, otherwise a null race refresh), and a non-integer competition id still going out as -1. A knockout schedule that comes back from the cache is still shown at once, with a reset when none comes back or the activity is not a StatusBarActivity. The list must still be set before the special items are registered, because the loaders address rows by the positions recorded in `buildWrappers`. For logging, the home activity calls `BipHomeKeyLog.onRankDateGet(tabName)` and the competition detail activity calls `BipCompetitionDetailKeyLog.onRankDateGet(tabName, pageId)`. `BipLogUtil` stays imported and probably has other uses in the file, so I will check that before removing it.

The new imports (`ScheduleDataUtils`, `ParseUtil`, the two key-log classes) have to resolve, and whatever else still refers to the old request and adapter classes needs a look, since other files are being migrated too. The method signatures on `ScheduleDataUtils` (`getAllScheduleData`, `getCompetitionScheduleData`, `getKnockoutData`, `getGroupMatchData`) must match what this fragment passes in.

A test should cover the following:
- each content type and viewType reaches the right loader, and the fallback cases refresh with null;
- a cached knockout or group schedule is applied straight away;
- a missing group action para leaves the row empty rather than stale;
- a bad competition id produces -1;
- the score key log fires through the right helper for each activity type;
- `requestDefaultFocus` still moves focus to the schedule row.